The view models expect a NativeAdRepository, but the native-ad loading code, its failure callback and the dependency wiring still pass an AppContextHolder. The types don't line up, so the ad path cannot be wired or built. One consistent type should be used everywhere.

Right now loadNativeAd takes an AppContextHolder. It reads its context for the connectivity check and the AdLoader, and hands the holder to AdLoadFailureCallback, whose field is already named adRepository. Meanwhile several view models import repository.NativeAdRepository, and SwitchingProvider and ViewModelSwitchFactory build and cast AppContextHolder. I could point the view models at AppContextHolder instead. But they and the failure callback already treat this object as the native-ad repository, so I'll rename the class itself to NativeAdRepository in app.interstitial. It still wraps only a Context, so behaviour doesn't change.

The rename has to reach several places: the loadNativeAd parameter, the callback constructor, the generated providers, the view-model imports and LanguageScreenLauncherTest. The same providers should probably also take the new names VideoLinkRepository and AdsConfigRepository in place of MapDataRepository and SplashRepository. That needs a check against the other files. A test should pin down that the launcher and view models still construct with the renamed type and that loading behaves as before.